Playback, zapping, the channel list with its programme lines, the EPG loader and the now-playing bar have no tests. The shared test base can start the app and swipe, but a swipe's follow-up work never runs before the test checks the result. It also cannot press remote keys, let time pass, or write an XMLTV guide whose programmes are running right now. I want tests that pin this behaviour down, including overlays that hide on a timer, wrap-around zapping and the "HH:mm" programme text, so regressions in the TV experience are caught.

The base class today writes server data, starts MainActivity through Robolectric's buildActivity(...).setup() and throws the controller away. It reads the playing URL and view texts, and `touch` sends an ACTION_DOWN and an ACTION_UP to the PlayerView. It does not idle the main looper afterwards. Anything the swipe posts, such as switching channel or showing the list, may still be waiting when the test asserts. Nothing in the base sends key events or moves Robolectric's clock, and nothing builds an EPG file.

The tests I want need all of these. Zapping is driven by DPAD and CHANNEL keys, so I need a helper that sends a down and an up event through `dispatchKeyEvent` and then idles the looper. The channel overlay shows and then goes away on delayed runnables, so I need a way to advance the clock by a given number of milliseconds. `idleFor` with a Duration fits. I'll make `touch` idle the looper too, so key presses and swipes behave the same way and the swipe loops can check `playingUrl()` right away.

The EPG is harder because the app only counts a programme as current when it is running now. Fixed timestamps would go stale, so the times must be relative to the moment the test runs. I take the current time rounded down to a whole minute, once per test instance, and express programmes as minute offsets from it. Rounding matters: the app shows "HH:mm", and an unrounded base could land on a different minute than the one the test expects. The XMLTV stamps use "yyyyMMddHHmmss Z" with Locale.US so the digits and offset stay plain ASCII whatever the default locale is. Because the zone offset is included, the parser should get the same instant back. The expected display text uses the default locale, which is probably what the app uses, but I should confirm that. The description starts with "Über" so that UTF-8 handling of the guide is checked as well.

I'll also keep the ActivityController in a field rather than drop it. That lets later tests drive lifecycle steps like pause or destroy on the same activity, and `start()` still returns the activity as before. The field is lateinit and only set in `start()`, so reading it before the activity has started fails.

Writing these tests probably exposes two faults in MainActivity. First, the burn-in fade animates `uhrTitleTextView` instead of the `nowPlayingOverlay` container. Second, the EPG panel never sets `epgChannelName` to the channel's name. Both need fixing alongside this work. The new test classes cover the rest: EPG loading with mapped names and a missing file, the now-playing page parser and its defaults, and refreshing the bar every ten seconds. They also cover playing a stream with the overlay timings, the list at 30% of the screen width with its "no EPG" row, clicking a row, BACK closing the list without finishing the activity, and wrap-around across eight channels.

The tests should pin down exact values, not just that "something happened". That means the stream URL after each key or swipe, visibility after exact idle intervals, and the programme line built from the string resource with the rounded times.